The string-escaping routine in CydatixClient writes its output as bare integer codes such as 92, 98 and 116 instead of the characters they stand for. This makes the escape table hard to read and review. A maintainer wants every case to show plainly which character it matches and which characters it emits. The escaped output itself must stay exactly the same.

The loop in CydatixClient walks each char of the input and, for the special ones, writes an escape sequence with out.write. Today the first case label is a raw 8, and the writes are all numeric: 92 for the backslash, then 98, 116, 110, 102, 114, 34, 39, 47 and 32. You have to know ASCII by heart to check that backspace turns into "\b" or that the slash branch emits "/". The other case labels already use char literals like '\t' and '\"', so the file mixes two styles within one switch.

I'll change the label 8 to '\b' and turn every numeric argument into the matching char literal. A char literal widens to the same int in out.write, so the bytes written do not change. The branches for escapeSingleQuote and escapeForwardSlash keep their conditions. The default branch with the ch > 4095 check stays as it is. No callers need to change. A test should run a string holding backspace, tab, newline, form feed, carriage return, space, double quote, single quote, backslash and slash through the routine with both flags on and off, and assert the exact output before and after.